The view binders for the search screens and several related activities, including the one for BusquedaCartillaActivity, do not build. They look up and check their views through Finder methods with the unclear names `l` and `a`, which do not match the Finder methods the project uses elsewhere. Their `InnerUnbinder` classes also claim to implement `Unbinder` without providing `unbind()`. I want these binders to compile and bind the recyclers and toolbar as before, so the screens open with their fields populated.

In `bind`, each field follows the same three steps. The view is fetched with `finder.l(source, id, "field '...'")`, then passed to `finder.a(view, id, description)`, then cast to `RecyclerView` or `Toolbar` and assigned to the target. `l` and `a` are unclear names. Some sibling binders, such as the ones for ObtenerNumeroActivity and AdmisionActivity, already call `finder.castView` after the lookup. So the intended API is probably `findRequiredView` followed by `castView`, with the same source, id and description arguments. The nested `InnerUnbinder` has only a constructor, while `Unbinder` expects an `unbind()` method, so the class cannot compile as it is.

I will keep the current structure and only replace the calls, using `findRequiredView` for the lookup and `castView` for the check. The ids and the "field 'mEspecialidadesRecycler'" style descriptions stay as they are, so a missing view still names the field it was for. I'll keep the separate explicit cast into the target field instead of relying on what `castView` returns, to match the existing pattern. For `InnerUnbinder`, an empty `@Override unbind()` is enough, because these fields are never cleared today.

The same fix is needed in every binder that uses `l`/`a` or lacks `unbind()`. That covers at least BusquedaInternaciones, ObtenerNumero, Admision, EsTuTurno, ErrorDNI and VacunasFilter, and others probably still need checking. A test should inflate each activity and assert that every bound field is non-null with the expected type. A second test should confirm that a layout missing `toolbar_elegir_consultorio` fails with a message naming the field.